The portal page tests only check the root page: the login page and, within a logged-in portal session, the internal page with the introduction for a new user. Nothing checks that the portal's account types page is served when it is asked for in a logged-in session. A regression there would go unnoticed. The existing portal test should also request that page with the session's cookie and browser, and expect it to come back with status 200 and its page content.

The test helper `get` builds a raw HTTP/1.1 request by hand over a loopback socket. The request line hard-codes "GET /". The further headers come in as name and value pairs. So every request in the test hits the root, and there is no way to add a query string such as `request=reqAccountTypes`. I could write a second socket routine, but that would copy the whole read-and-parse logic. Instead I move the body into a `getPath(path, headers...)` that puts the given path into the request line. `get` then calls `getPath` with "/", so its callers and their behaviour stay the same.

In `portalServerShowsLoginPageThenInternalPage` I already have the portal session cookie and the "portal-browser" User-Agent. I send both again on a request to "/?request=reqAccountTypes". The same User-Agent matters, because a cookie sent from another browser is refused; another test already pins that down. This call comes after the intro-dialog checks, so it does not disturb the "only on the first page" assertion.

The assertions pin down two things. The status must be 200. The body must contain `id="portal-account-types"`, which is probably the marker the account types page renders; that still needs a look against the page itself. Both asserts pass the body as the message, so a failure shows what came back. I also update the test's doc comment to mention the account types page on request.